The drawer presenter still calls the repository's old state getter and uses the old state class names (OpenState, ClosedState). The repository now exposes its states as a property with renamed classes. The presenter needs to follow that so it compiles and keeps opening, closing and locking the drawer as before.

Today `bindRepository` subscribes three times to `repository.getState()`. One subscription filters with `ofType<LockState.OpenState>()` and opens the view. The other two filter `ClosedState` on `LockStatus.Unlocked` to close the drawer and on `LockStatus.Locked` to lock it. Each one observes on `mainScheduler`, because the view calls touch the DrawerLayout. The repository now offers a `state` property, and the sealed `LockState` subtypes are called `Open` and `Closed`, so this code is probably broken against the new API.

I am changing only the names. I read `repository.state` and filter with `LockState.Open` and `LockState.Closed`. The lock filters, the scheduler and the view calls (open, close, lock) stay as they are. I am not merging the two Closed streams into a single `when`, because that would change behaviour and go beyond this rename. Any other code that still uses `getState` or the old subtype names probably needs the same update. A test should emit Open, Closed with Unlocked and Closed with Locked. It should then check that each state calls exactly `open`, `close` or `lock` on the view.